The video screen's layout code reuses one generic local name, params2, for two unrelated things: the player view's full-screen layout params and the subtitle view's layout params, and it sits right next to a separate params used for the root view. Anyone reading the fullscreen, crop or zoom paths has to stop and work out which view each params2 belongs to. I want these locals renamed so their names say what they configure. This is a readability cleanup only, and player and subtitle behaviour must stay exactly as it is.

In VideoFragment, the fullscreen branch builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions with Gravity.CENTER. It does this for mPlayerView when the player is not a WebView-backed one, or the webView is null, and the device is not a tablet. The new params are stored in a local called params2. A few lines further down, once rootView.setLayoutParams(params) has run, the same branch declares another params2 in a separate block. That one is the subtitleView's existing layout params, and its bottomMargin gets set to 0. The resize-mode paths repeat the subtitle block: one sets bottomMargin to Utils.dpToPx(requireContext(), 64) and updates the crop icon to true, and the other sets it to 0 and updates the crop icon to false. The code works, but params2 says nothing about which view it targets, and sitting beside params it suggests a link between the two that does not exist.

I plan to rename only the locals: playerViewParams for the player view's new params, and subtitleParams wherever the subtitle view's params are fetched and changed. I thought about pulling the repeated subtitle block into a small helper that takes the margin, since it appears three times with only the value changing. I'm leaving that out for now so this stays a pure rename with no change in structure and nothing to re-check for side effects. A helper would be a reasonable follow-up. Each variable is scoped to its own if block, so the new names cannot shadow or clash with params or anything else in the enclosing method.

Edge cases don't really apply, because the logic stays the same. The null checks on subtitleView and mPlayerView, the cast to FrameLayout.LayoutParams, the margin values and the tablet/WebView condition are all untouched. The only thing to get right is renaming every use within each block, so that no old name is left pointing at the wrong object. The compiler will flag any reference I miss.

No other file needs to change, because these are method-local names. For testing, the useful check is a behavioural one. Entering fullscreen on a phone should still give a centered, match-parent player view with zoom resize mode and the subtitle bottom margin at 0. Switching resize modes should still move the subtitle margin between 64dp and 0 and flip the crop icon to match.